On the edit contact info screen, the form jumps when an email or mobile number error appears or clears, because the field grows and everything below it shifts. The fields should keep the same height whether or not an error is shown.

Right now `supportingText` gets `uiState.emailError?.let { { Text(it) } }`, and the mobile number field does the same. When there is no error, that expression is null, so the text field has no supporting-text slot at all. When validation fails, the slot appears and the field gets taller, which pushes the rest of the form down. When the error clears, the form jumps back up. I want to always pass a non-null lambda that emits `Text(it)` only when the error is non-null. My understanding is that the Material text field reserves supporting-text space whenever the lambda is non-null, so the field height should stay stable. That is worth confirming on a device.

Passing `Text("")` or adding a fixed spacer would work too, but moving the null check inside the lambda keeps the current shape and is the smallest change. The trade-off is a small bottom gap under both fields even when they are valid. `isError` stays tied to the error being non-null. The mobile field sits in a `Row` with `weight(1f)`, so any sibling in that row probably needs a check for alignment. A screenshot or UI test should pin down two things: the field height is the same with and without an error, and the error text still appears when set.